The order status screen, and other places that show a bill or a payment method, have no shared way to label them in the app's language. Amount lines such as subtotal, discount, shipping, tax, VAT and total should read from the app's own strings, keyed by the amount's type. Payment methods arrive as raw codes like "COD", "CARD", "ONLINE" or "GPAY", which mean little to a customer. Those four should get proper localized names, in any letter case. Any other method name should still appear as given.

The shared helper class already handles sizes, amounts, highlighted text, flags and the order mode, but it has nothing that turns a cart amount type or a payment method code into user-facing text. The new order status screen has to render a bill and a payment line. Without a common helper it would either show the backend's label text as it arrives or hardcode mappings in the fragment. A lookup keyed by amount type needs a holder, so I'm pairing this with a small Localization model that wraps a map from type to label.

I'll add two static methods here so that checkout and order status can share them. The first builds the map for SUB_TOTAL, DISCOUNT, SHIPPING, EXCLUSIVE_TAX, VAT and TOTAL from string resources through App.appContext, so the labels follow the app's locale. The second maps payment names to resource strings. It upper-cases with Locale.ROOT so that a device locale such as Turkish can't break the match, and it treats null as an empty string so the switch can't throw. Unknown names go back unchanged, which is why the test order's "Cash on delivery" still displays as is. One wrinkle is that the payment helper reads through AppResources.getInstance() while the amount helper uses App.appContext. I should confirm both resolve the same configured locale.

Amount types outside the map, such as DELIVERY_CHARGE in the test order, get no entry. The caller probably has to fall back to the backend label, and I need to check that in the fragment. The new string resources need adding too, with translations. Tests should pin the four codes in mixed case, null, and pass-through of an unknown name. They should also check that every mapped amount type resolves to a non-empty label.